The adoption-settings screen still calls `post(params, url, callback)` on `ApiClient` for its four requests: loading pet info, settle-in-shop status, adopter info, and submitting the update. The rest of the pet-publish screens are moving to a single, consistently named client API. This screen should use that same URL-based form-post call. Otherwise the old method has to stay around, and the screen behaves differently from its siblings when a request fails or is handled.

Today this activity builds a `HashMap` of form fields for each of its four requests. It passes the map, a full endpoint URL and a callback (`AdoptUploadCallback`, `AdoptShowCallback`, `AdoptAdopterCallback`, `AdoptResultCallback`) to `ApiClient.post`. The sibling publish screens are standardising on `postUrl` with the same three-argument shape. Those siblings also include the main, health and identify screens, plus the detail screen that used `request`. This file is one of the callers still on the old name, so I rename its four call sites to `postUrl`.

I keep the params, URLs and callbacks exactly as they are. The signatures line up, so no wrapping or adapter is needed, and a shim that maps `post` onto `postUrl` would only prolong the inconsistency. I still need to check whether `postUrl` handles failures and response parsing the way `post` did, so the callbacks see the same payloads. I also need to find any remaining callers of `post`, `request` or `requestUpload` in files outside these screens before the old names are dropped. `loadAdopterInfo` sends an empty map, and that should still be a valid form post. A test should confirm that each of the four endpoints receives the same fields as before, including `pid`, `adopt_duty_type` and `is_settle_shop` on update, and that each callback fires with the parsed result.